In FontFactory, the cache field that holds loaded Font objects is named textCache, yet it stores fonts keyed by reference and by reference plus size, not text. The misleading name makes the font lookup logic harder to read and maintain. Rename the field so its name reflects that it caches fonts, with no change in behaviour.

The font lookup method builds a key from ref.toString() plus ":" plus fontSize and checks the cache for it. If that misses, it looks up the bare ref, derives a font of the right size when the sizes differ, and stores the derived one under the sized key. After calling createFont, it stores the new font under both keys. All of this goes through a field called textCache, which sits next to fontFileCache. The name suggests text or glyph strings are cached, which is wrong. It also reads oddly beside the file cache. Renaming it to fontCache says what it actually holds.

This is a pure rename, so the logic, keys and ObjectCache type stay the same. Since the field is private, every use should be inside this class. I still need to search the class for any other mention of textCache, such as a clear or reset method elsewhere, so none is missed and the file compiles. No new test is needed beyond existing font-loading tests still passing.